The table detail screen has fallen behind the shared table base class and the helper and view-model APIs it relies on, and it no longer builds against them. Those APIs now use renamed callbacks, property-style members and moved helper packages. The screen needs to be brought back in line so it compiles and behaves exactly as before. That covers the share and views dialogs, the row-limit check on add, the add-row success tip, error messages, page selection, and setting and clearing the workspace id for row scripting.

Today the activity reaches into its base class through setter-style binders such as bindLoadingView, bindToolbar and bindViewModel. It overrides getSourceFrom, isGreyBackground, showErrorMessage and onItemClick. It calls helpers like showDialog, stringOf, TipHelper and util.copyToClipboard, and it pushes the workspace id through ActivityBridge.setUserMapId. The base table activity and its neighbours have moved on. The base now exposes its views as properties such as loadingView, toolBar, searchInput and nodeViewModel, which get assigned directly. Its failure hook is onFailure, its selection callback is onEntitySelected, and sourceFrom and isGreyBackground are read-only properties. The dialog helper is replaceFragment. Nothing here is a behaviour bug. The screen just speaks an API that no longer exists.

I'll port the screen mechanically rather than add compatibility shims in the base. The dashboard activity is already being moved the same way, to app.util.copyToClipboard(url), and it already uses LoginTipHelper, so matching that keeps the codebase consistent. Adding forwarding wrappers under the old names would only postpone the work and leave two spellings around. The same goes for the JS side. I'll set JsRowEngine.instance.userMapId in checkArguments and blank it in onDestroy, keeping the existing pairing.

One real naming problem comes up. The base class now owns a property called nodeViewModel, which its node-output observer reads, and I have to assign primaryViewModel to it. The activity's own private nodeViewModel, a NodeViewModel used only for view access, would clash with it. So I'll rename the private one to shareViewModel and call resetAccess(nodeId, views) on it where it used to call loadNodeViews. TableViewsViewModel extends NodeViewModel2, so assigning it to the base property should type-check, but I still need to confirm the declared type of that property. Several TableViewsViewModel calls also take new names: loadNode, loadNodeViews for the sub-views, setTableMode, the collaborate property, and selectedIndexLiveData in place of pageLiveData. The view model still needs refreshViews, newViewIdLiveData and viewIdLiveData added alongside this. Row creation on the non-walk path goes through favorViewModel.createNode, and isSupportRequireColumn is now a function call.

A few behaviours have to survive the rename exactly. The observer on the selected-index LiveData must still be removed before refreshViews runs, in both the new-view and view-id branches. Otherwise the stale observer would snap the pager to an old page when the new adapter arrives. The share listener must still read currentViewId at tap time. Tapping the view already shown must still return early. The row-limit guard must keep its comparison: count >= rowTableCount refuses the add and now reports through onFailure. onFailure must keep its branches, where a forbidden or unfound file has its own branch, 0 means a network error, and any other message shows the error tip with the given string.

Other parts still need a look. setupWithViewPager on the tabs must accept the pages list the way bindViewPager did. getString2 must resolve the string the same way stringOf did. The TableShareDialogFragment, ModesDialogFragment and ViewRemovedDialogFragment interfaces may have shifted too, but they aren't touched here.

For tests, I'd pin down the things the rename could silently break. The workspace id should be set on JsRowEngine after checkArguments and empty after onDestroy. An add with count at or above the plan limit should show the scale-out message and not navigate. A RESULT_OK for request code 1026 should show the submit-success tip. A copy-link share should copy the url and show the copy-success tip. Changing views should not leave a second selected-index observer attached.